When the application starts, or a new workbook is created, or a sheet is opened, the selection tool carries on from the previous sheet. Its undo steps can then land on the wrong sheet. After any of these, the tool should start fresh on the sheet actually shown, so undo history stays with that sheet.

In StartupTask the workbook is either loaded or cleared, and then the application is registered. Nothing resets the active tool, so the default selection controller stays the one bound before the sheet changed. Its undo entries probably still go to whatever sheet it was attached to. The fix is to re-invoke the controller through the action dispatcher with DefaultController.TYPE_ID after the load/clear branch and before registration. Going through the dispatcher, rather than re-pointing the controller at the new sheet by hand, uses the same path as choosing the tool normally, so the controller picks up the current sheet.

Startup is one of three places where the shown sheet changes. The same call belongs at the end of the new-workbook controller, and in LoadSheetTask's finally block, so that a failed load, which leaves an empty sheet, is covered too. A test should wrap the dispatcher and record invokeActionController calls. It should check that creating a new workbook records the default controller once, and that a later open records it a second time.